The request error handlers, including ApiErrorListener7, implement an interface and methods with unclear short names (d.a.b.p.a, a(d.a.b.t), shimmerView.c()). This makes them hard to read and hard to wire into the rest of the code. They should use the standard Volley error-listener contract and the readable shimmer API, with the same behaviour.

ApiErrorListener7 implements an interface named d.a.b.p.a and overrides a method a that takes a d.a.b.t. It logs the failure through StringHelper.logRequestError under "MAIN_TAG1" and then stops the shimmer with api.shimmerView.c(). The names say nothing about intent. In the sibling listeners, and in ApiActivity1, the same roles are being moved to com.android.volley.Response.ErrorListener, VolleyError and stopShimmer. So I am switching this class to implement Response.ErrorListener, override onErrorResponse(VolleyError), and call stopShimmer(). Keeping the old names here alone would leave one class on a different contract from its siblings.

The logging, toast and shimmer stop should behave exactly as before. Only the type and method names change. I still need to check that the request builders in TaxtApi9 pass this listener where Volley expects a Response.ErrorListener, and that shimmerView is a ShimmerFrameLayout there. A test should pin down that a failed request logs the error and stops the shimmer.